The getEqualizerState method in PreferenceManager reads each of the five equalizer bands into a temporary local and then copies each local into the array. That extra step makes a simple method look noisy. I want the reads to fill the array directly, with identical results.

At the moment getEqualizerState makes a five-element array. It reads "equalizerState0" through "equalizerState4" from getPreferences() into the locals ei0 to ei4, each defaulting to 0, and then assigns those locals to indices 0 to 4 one by one. The locals are never used anywhere else. The only cost is duplication: each band appears twice, once in the read and once in the copy. That doubles the chance of mismatching a key and an index when someone edits the method.

I'll assign each getInt result straight into its array slot. A loop that builds the key from the index is another option. I'm staying with explicit lines because the fixed five-band comment and the literal key names stay easy to grep. The keys, the default of 0, the array size and the returned array all stay the same, so callers need no changes. A test should save distinct values for each band, check that each one comes back at the matching index, and check that unset bands read as 0.